The `Check_Login` method in `Web_Service` takes a parameter called `strStudentId` and builds a local named `userID`. The value it actually sends, though, is the SOAP "StationName" property. These names mislead anyone reading or calling the method. They should describe a station name, with no change in behaviour.

Right now `Check_Login` takes `strStudentId` and puts it into a `PropertyInfo` named "StationName" with type `String`. That property goes on the `SoapObject` request, and the request is wrapped in a VER11 envelope with `dotNet` set. The request carries a station name, so the parameter name `strStudentId` and the local `userID` are plain mislabels. They probably survive from a login flow that was copied. I'll rename the parameter to `strStationName` and the local to `stationName`. I won't touch the wire name "StationName", the type, or the envelope setup, because the service contract depends on them.

This is only a rename. Java callers pass arguments by position, so call sites still compile, and the request body stays the same. Any caller that names its own variable as a student ID is probably worth a look for the same confusion. To pin this down, a test should check that the request still carries exactly one "StationName" property of type `String` holding the passed value.